When a roam is cached offline, its generated XML points at local image files. The player's image loader queue cannot load those bare filesystem paths, so the cached panorama never shows. Offline playback needs to work from the cached image with no server reachable.

Today PLImageLoaderQueue hands each queued url straight to ImageLoader.getInstance().loadImage. The offline XML from DetuRoamCacheMananger probably holds absolute paths such as the task's save path. Universal Image Loader only resolves uri schemes, so a bare path beginning with "/" fails. The fix is to prefix "file://" when the url starts with "/" and to leave http and other scheme urls alone. I want to keep the XML as it is and not rewrite the stored paths, because callers compare urls they got from the XML.

For the same reason, the listener callbacks should report the original url, not the imageUri the loader passes back. Otherwise a caller matching on the path would see "file://…" and miss it. Both onLoadingComplete and onLoadingError need this.

A test should cache a small JPEG and stop the stub server. It should then play the offline XML and check that the panorama image reaches its real width and height.